The file-changed trigger never fires when the stored path has stray leading or trailing whitespace. This happens easily when typing or pasting into the path field. Such accidental spaces should be ignored during matching, so the trigger responds to the intended file.

Right now OnFileChangesEvent takes the path from getFilePath, runs it through StateStore.formatWithStateReplacement with the local states, and compares the result to msg.getFile().getAbsolutePath() with equalsIgnoreCase. Any whitespace at either end of the resolved string makes that comparison fail. The path field writes through setFilePath as the user types, so a pasted trailing space or newline ends up stored and quietly breaks the match.

I'll trim at evaluation time, after state replacement. That also catches whitespace that comes in through substituted state values, not only text typed into the field. Trimming in setFilePath instead would change what toJson persists and would not cover replaced values. It could also fight with the field while the user is typing. I'll update the class comment to mention trimming. A test should pin down that a stored path with surrounding spaces still matches a message for that file. It should also check that a path with different casing still matches.